The soft-key fields on MenuScreen have misleading names. `rightIcon` and `pendingKey` actually hold commands, not icons or keys. Callers that build dialogs, such as the score prompt in GameScreen, also assign `rightIcon = -1` twice in a row. Rename these fields so the code reads correctly and drop the duplicate assignment, with no change in behaviour.

In MenuScreen, `rightIcon` is the command sent by the right soft key, with -1 meaning hidden. The real sprite frame lives in `rightIconFrame`, and `pendingKey` plays the same role for the left key. The history fallback sets `rightIcon` to 4101, and the focus logic toggles `pendingKey` to 4102 to activate the focused item. The names hide this, and the `*Alt` fields are really command arguments. I'm renaming them to leftCommand/leftCommandArg and rightCommand/rightCommandArg. I'm not renaming the frame fields, because those names are already accurate.

`rightIcon` is public, so every external writer has to change too. GameScreen and GameScreen3 set it to -1 and later to 20494 before pushScreen. While updating those I'll collapse the repeated -1 assignment into one. The stored values and the order of writes stay the same. A quick check should confirm the right soft key still sends 20494, and that the back fallback still applies only when the field is -1. Other references to the old names probably remain elsewhere and need a project-wide search.